The settings screen's event handler no longer lines up with the code around it. The person dialog, the children list adapter and the action callback used after account deletion have all changed their members or constructor, so saving a child from the dialog and the delete-account flow break. Both should work as before. Saving a new child should append it to the children list and refresh it. Saving an edited child should replace the entry at its index and refresh only that row. The delete-account result should be reported through the view model's delete-account response.

Today the handler has two branches. One runs the delete-account use case through `i5.g_2.q` with `SettingsCallback(viewModel, 1)` for errors and `ActionCallback(19, viewModel)` for the other outcome. The other reads the person dialog and builds a `Child`. That branch takes day, month + 1 and year from `datePicker`, names from `firstNameInput` and `lastNameInput`, and the detail from `detailInput`. It then uses `position` to choose between `items?.set(index, child)` with `notifyItemChanged` and `items?.add(child)` with `notifyDataSetChanged`. Those members are no longer what the dialog and adapter expose. The dialog now has `birthDatePicker`, `firstNameField`, `lastNameField`, `holderIdField` and `pendingNumber`. The adapter keeps its list in `children`, and the fragment exposes it as `childrenAdapter`.

The delete-account callback is the one part that is more than a rename. `ProfileStateUpdater` kind 1 already writes errors straight into `deleteAccountResponse`. So the `ActionCallback` from the `callbacks` package should receive that response holder instead of the whole view model, and then both outcomes land in the same place. I import it explicitly so the right class is resolved. What kind 19 does with the holder probably needs a check before I rely on it.

I could add accessors on the dialog and adapter under the old names. That would leave two names for each field, though, and the fragment and the listener code have already moved to the new ones. So I update the call sites here and keep the logic as it is.

The behaviour must stay the same. An edited child keeps `existing?.id`, and a new one gets null. A null picker produces "null" pieces in the label and date strings, as it does now. A null `children` list makes both set and add do nothing quietly, and notify still runs. A null listener skips the update entirely. A test should pin several things. A non-null `pendingNumber` replaces exactly that index and calls `notifyItemChanged` with it. A null value appends and calls `notifyDataSetChanged`. The month is shifted by one. Both the error and non-error delete-account outcomes reach `deleteAccountResponse`.